Several test classes, including FundJobsTest and SearchCatalogueJobsTest, each carry their own copy of the reflection hack that re-enables ButterKnife's static click debounce flag. The shared test environment also does it, but only as a side effect of fetching the backend. One plainly named shared way to re-enable clicks is wanted, so that the workaround lives in one place and is easy to find and fix.

Today FundJobsTest and SearchCatalogueJobsTest each reach into DebouncingOnClickListener's static "enabled" field by reflection in a @Before method, which is why FundJobsTest imports java.lang.reflect.Field. HomeSupport has its own clicksEnabled that does the same thing and wraps ReflectiveOperationException. TestEnv.backend() repeats the trick, tucked in before the backend starts, and says so in its doc comment. That makes four copies of one fragile dependency on a ButterKnife internal. The flag is static, so a test that clicks and ends before its looper runs the posted runnable leaves every later click dropped.

I'll pull the reflection out of backend() into a public static TestEnv.clicksEnabled() and have backend() call it first, so existing callers still get clicks re-enabled. TestEnv is a better home than HomeSupport because every test already depends on it. HomeSupport's copy goes away: fresh() and NearbyAndWatchingTest call TestEnv instead. The @Before methods in FundJobsTest and SearchCatalogueJobsTest just delegate, and they no longer need to declare throws Exception. The tests should still pass even when an earlier test left the flag off.